Result tables, such as the species found by a search or a collision's rate coefficients, need to open in their own window carrying the app icon. Closing one of these windows should close only that window, not the whole application, so users can open and dismiss many results freely.

Today TablePanel is only a content panel. It holds the table, the renderer and an energy graph, and setTableModel wires the model into both the table and the graph. Anyone who wants to show results in a window has to build the JFrame themselves. The new SearchSpeciesController and SearchCollisionsController both open result windows, so each would repeat the same frame setup: title, MainApp.ICON, content pane, pack, show. Any caller that gets the close operation wrong can leave a hidden frame behind, or close far more than the one window. I'll put that setup once on TablePanel as a showInWindow(title) method and use JFrame.DISPOSE_ON_CLOSE, so closing a window frees only that frame.

The panel becomes the frame's content pane. That means a given panel instance belongs to one window, and callers should build a fresh TablePanel each time, as the species controller does. Where the other callers currently build their own frames still needs a look. A test could check that the frame's default close operation is DISPOSE_ON_CLOSE and that its content pane is the panel. That test would need a non-headless environment.